The total length measured over a selection of edges in a 1D geometry is wrong whenever an edge runs from a larger x to a smaller x. Such an edge adds a negative amount, so reversed edges cancel out forward ones. Edge length should always be positive and should not depend on which way the edge is oriented.

In the `case 1` branch, when `geomDim == 1`, the code loops over `selection`. For each entity it takes the x coordinate of the end vertex from `vtxCoord[0]`, indexed through `edVtx[1]`, and subtracts the start vertex's x, indexed through `edVtx[0]`. Both indices are 1-based. The signed result goes straight into `totLen`, and the comment even says the sign follows the edge direction. So an edge stored with start 5.5 and end 2.0 contributes −3.5. A mixed selection can then add up to too little, to zero, or to a negative total. The other branches, for higher dimensions and geometry not defined by mesh, probably already return direction-independent lengths, so the 1D branch is the odd one out.

The fix is to wrap each difference in `Math.abs` before summing, and to update the comment to match. Sorting or reorienting the vertices would do the same job but costs more and touches more than this loop. A degenerate edge still contributes zero. A test should check that a reversed edge gives a positive length, for example 3.5 for start 5.5 and end 2.0. It should also check that a selection of one forward and one reversed edge sums to the sum of their lengths instead of cancelling.